The instant news tab uses fields named `regionCodes`, `regionNames` and `selectedRegion`, and the daily tab uses `selectedCategory`. These names are misleading: the instant arrays hold news categories, not regions. The names should say which tab and which kind of data each field holds.

In InstantActivity's setup, `categoryKeys` comes from `globalApp.regionCodes`. The preset tab comes from `globalApp.selectedRegion` when that value is not -1. Otherwise the field default of 0 stays. GlobalApp's comment says `regionCodes` lines up by index with the nine-entry instant icon and tab width arrays. So these are instant categories, and "region" is the wrong word. DailyActivity has the same gap: its field `selectedCategory` does not say that it belongs to the daily tab.

I will rename the fields in GlobalApp to `instantCodes`, `instantNames`, `selectedDailyCategory` and `selectedInstantCategory`. I will not add a mapping layer, because only the names are wrong. Every reader and writer has to change with them: InstantActivity, DailyActivity, the FirstActivity writes that run before `dailyReady` or `instantReady` is set, and FirstActivity's comment. Any other users of `regionNames` still need a search. The -1 sentinel and the array contents stay the same. A test should check that a tab chosen in FirstActivity before the instant tab is ready still opens at that index.